The coroutine body that restores the VPN foreground notification is hard to read and maintain. It keeps redundant local copies of `Unit.INSTANCE` and the service, uses Kotlin runtime `Intrinsics` helpers for null checks and string comparison, passes a bare `0` as the shared-preferences mode, and its `invoke` goes the long way round to return a value. I want it rewritten as ordinary idiomatic Java, in line with the sibling coroutine classes being tidied the same way. Its behaviour must stay exactly the same, because this path decides whether the service shows a notification or stops itself.

In `RestoreForegroundAction`, `invoke` creates a fresh instance and calls `invokeSuspend` with `Unit.INSTANCE`. It throws that result away and returns a separately held `Unit`. `invokeSuspend` first copies `this.service` and `Unit.INSTANCE` into locals. It then asks a new `GoBackend` for its running tunnel names, runs them through `Intrinsics.checkNotNull`, and reads `unified_state` from `StatusReporter.readStatus`. If no tunnel is running, it logs and calls `stopSelf`. Otherwise it picks a title from the `vpn_session_v1` preferences: `node_name` first, then `node_id`, then "VPN". It shows either the connected notification or the "正在连接…" one, depending on whether the state is `starting_vpn`, `handshaking` or `building_config`. Any exception is logged and also stops the service. None of that logic is wrong. The code around it is simply noisy.

I plan to collapse `invoke` into a single expression that returns what `invokeSuspend` returns. Every path in `invokeSuspend` returns `Unit.INSTANCE`, so the caller sees the same value. The local copies of `service` and `unit` can go, with `service` used directly and `Unit.INSTANCE` returned at each exit. I'll type the tunnel collection as `Collection<String>` and drop the `checkNotNull`. If the backend ever hands back null, `isEmpty()` still throws a `NullPointerException`, and the catch block still handles it the same way: it logs and calls `stopSelf`. The state checks become `"starting_vpn".equals(unified)` and so on. That keeps the null case mapping to the connected notification, exactly as `areEqual` did. The literal `0` becomes `Context.MODE_PRIVATE`, which is the same value with a readable name. That also keeps the `Context` import in use once the separate `applicationContext` local is gone. The `Intrinsics` import then has no users and goes.

I considered keeping an explicit null check on the tunnel collection for clarity. But any exception there already ends in the same catch and `stopSelf`, so an extra guard would only add a second path with the same outcome. I'm also leaving the slightly odd title rule untouched: a blank `node_id` is kept and only null falls back to "VPN". The existing comment documents it, and this is a readability pass, not a behaviour change. Calling `getApplicationContext()` twice instead of caching it is harmless.

The sibling classes `TunnelStateChange` and `NetworkRecoveryWindow` get the same treatment. That means plain field names, no `CoroutineScope` casts, and no `Intrinsics` checks. `DisconnectReceiverAction` likewise gets its `invoke` simplified and its redundant locals dropped. I'll keep this file consistent with those, but I won't touch how `invoke` is called from elsewhere.

A test should pin the observable behaviour. With no running tunnels, the service stops and no notification is shown. With tunnels and `unified_state` of `handshaking` (and likewise the other two transitional values), the connecting notification appears with the ongoing flag true. With a null or other state, "已连接：" plus the title appears. The title cascade should be checked for a blank name with a present id, and for both names missing giving "VPN". A backend that throws should lead to `stopSelf`. The test should also confirm that `invoke` returns `Unit.INSTANCE`.